In HotAdapter, the local variable for a single list entry is named `activities`, which reads as a whole collection when it is one `Activities` item. Other adapters have the same kind of naming problem, such as locals named after their type with a capital letter, or `i` used for a position. Rename these locals so each name says what it holds. Behaviour must not change.

In HotAdapter both getItemId and getView fetch one row with getItem(position) and store it in a local called `activities`. The local then feeds a switch on `type`. In getItemId, Commodity parses Description1 through NumberFormatHelper.parseLong, Shop uses ShopId, and any other type uses MarketId. In getView the same switch picks Title, ShopName or MarketName, after the image is set from Image. The plural name suggests a list and makes the switch harder to read. In RecommendAdapter it even sits next to a field of the same name, which is why that code needs `this.activities`. I am renaming the local to `activity` in both methods of HotAdapter. Each method is its own scope, so nothing collides.

I am keeping this a pure rename. The switch structure, the -1 default in getItemId and the null check stay untouched. I am leaving the duplicated switch alone even though merging it is tempting, because that would change structure and not just naming. The other adapters get the matching treatment: capitalised locals like `Market`, `GoodsEvaluate` and `RadioButton` become lower camel case, and `getItem(int i)` becomes `position`. No test should see a difference. Existing behaviour checks on ids and titles for each type should still pass, and the project should compile cleanly.